The edit-profile screen's view state and its save request use names that no longer say what the values are. The request model still has snake_case properties next to camelCase ones. The image fields do not show that they hold server URLs, and the gallery field does not show that it holds the local gallery. Validation is a free-standing call on the state rather than something the state offers. The profile and message screens have similar vague flags. I want clear, consistent Kotlin naming across these view models, with no change to behaviour or to what is sent to the backend.

Today `EditProfileViewModel` fills its UI state with `genderTitle`, `imagePathToView`, `coverImageToView` and `images`. The first two image fields actually hold `displayImage` and `coverImageUrl` from the server user. `images` is reset from `user?.imageGallery` after a save. The request builder in `getGetEditProfileModel` passes `first_name`, `tag_name`, `profile_photo_path`, `age_group`, `categories`, `about_me` and others, mixing snake_case with `coverPhotoPath`. The names track the wire format or old view roles rather than meaning, and that is the real problem. I'm renaming to meaning-based names: the server image fields say they are server values, the gallery field says it is local, and request properties become camelCase named for what they carry (`companyName` for the tag name, `description` for about-me, `userInterests` for categories).

Validation currently goes through `validate(_uiState.value)`. I'd rather the state validate itself, so it becomes an extension call. Because `_uiState.value` is a LiveData getter and can't be smart-cast, the extension probably has to accept a nullable receiver, as the old function accepted a nullable argument. It must still return the same pair of error state and validity flag. The early `dateSaveInProgress != false` guard stays as it is.

The biggest risk is the request model. Its old snake_case property names probably served as the JSON keys. If I rename the Kotlin properties, the serialized names must be kept some other way, and I need to check the model file and its serializer setup before trusting this. The UI state class, the validation code, any layouts or bindings that reference the old state fields, and the profile and message screens all have to move in step. Those screens rename flags such as `isMePage`, `isShowBlockIcon` and `showNotch`, and `UserPref.getUserId()` becomes a property read. Every `copy(...)` call uses named arguments, so the compiler will catch most misses, but data-binding expressions in XML probably only fail at build time.

A test should confirm that a request built from a filled state serializes to exactly the same keys and values as before. It should check that selecting a gender sets both the gender name and the gender type from the same list position. It should check that loading a user puts `displayImage` and `coverImageUrl` into the server image fields, and that validating a null state still reports invalid instead of crashing.